The item action bar no longer builds against the current shapes of the helpers it calls: the core actions bar's dark-background setting, the attribution view's inverted setting, and the helper that gets the hosting activity for the overflow-menu request. Its behaviour should stay the same. Binding and inverting should still restyle the children, and the overflow menu should still open for the right item and section. The goal is a clean build without changing what users see.

Today the bar sets coreActionsBar.backgroundAlwaysDark as a Kotlin property and calls attribution.setInverted(...) as a method. Both are the wrong form for how those classes now expose the setting. CoreActionsBar probably has only a setBackgroundAlwaysDark method with no matching getter, so Kotlin offers no synthetic property. The attribution view now seems to expose inverted as a real property, so the Java-style setter call no longer resolves. I'll call setBackgroundAlwaysDark(...) directly in both the bind path and setInverted, and assign attribution.inverted in setInverted. No wrapper property is needed.

The overflow click builds an ActionRequest from ToastUtils.scopeOf(bar). ActionRequest takes a FlipboardActivity, and its four-argument constructor passes false for the last flag. The other click listeners that build the same request use ToastUtils.activityOf, so I'll use that here too and keep the call sites consistent. I still need to check what activityOf does when the view is not attached to a FlipboardActivity. That matters because ActionRequest calls getClass() on its argument, which fails on null.

The logic must not move. setInverted returns early when the value is unchanged, and bind pushes the stored state to the children every time. The caption colour is white when inverted and the theme's textPrimary otherwise. The overflow task flag is true only for the EXTERNAL or MASTODON share destinations. A test should toggle inverted and check that the core actions bar, the attribution view and the caption colour all follow. It should also check that setting the same value twice restyles nothing, and that the overflow task flag follows the current destination.